When a screen is recreated while one of our dialogs is open, as on rotation, several dialogs misbehave. The terms dialog at launch should still let the user accept the new terms and continue to the main screen. The error screen after a failed relogin should keep its message. Choice sheets and spinners left open, such as sorting in the cabinet or delete in medication details, should close with the screen rather than stay behind empty.

The dialog fragments take their behaviour and text through constructor parameters. DefaultErrorDialogFragment holds retryFunction and titleText, and AcceptTermsDialogFragment holds reloginFunction. When the fragment manager restores them it calls the no-argument constructor. These classes have none, so restoring them probably fails, and even if it worked the title would be lost. I give the parameters defaults so a no-argument constructor exists. For the error dialog I store titleText in the arguments bundle from init and read it back in onViewCreated, because the arguments survive recreation. The lambdas cannot go into a bundle, so a restored dialog gets a no-op, and I document that in the class comments. Storing the title in a saved-state field instead would duplicate what arguments already do.

SpinnerDialogFragment already dismisses when it has no config but then carries on and uses config. It needs to return after dismiss, and onDestroy should call dialogClosed only through _config. ActionSheetDialogFragment currently leaves an empty, unconfigured sheet, so it should dismiss itself when config is null. For tests, this file gets one test that rotates the splash screen while the terms dialog is up, then taps Next and checks that MainActivity starts and the stored termsVersion is "4". A second test recreates the main activity during RELOGIN_FAILED_UNKNOWN and checks that every restored defaultError fragment shows the default error title. Companion tests in other files check that no spinner or bottom sheet fragment remains after recreation.